Across the app, calls to the static scheduling helpers on AlarmReceiver and MyStatusBarNotifReceiver are preceded by a throwaway `new AlarmReceiver();` or `new MyStatusBarNotifReceiver();`. These pointless allocations clutter the code and suggest the helpers need an instance. Remove them without changing any alarm or status-bar behaviour.

In the status-bar toggle handler of OptimizedSettingsActivity, each branch builds a receiver object and drops it at once, then calls a static method, and the first branch does this twice. The branches are cancel-and-refresh on disable, setStatusAlarm with the wrapper's application context, and setStatusAlarm with SmPlanApp.instance. The same habit shows up in TaskUtils, the sync task, the button listener, the click and cursor callbacks, NewTaskActivity and others. Since setAlarm, cancelAlarm, setStatusAlarm, cancelStatusAlarm, afterReschedule and scheduleStatusUpdate are called on the class, the instance does nothing unless a constructor has side effects. That needs a check: if either receiver's constructor or an instance initializer sets up shared state, dropping the `new` would change behaviour.

I would delete only the bare constructor statements and keep every static call and its order. That is better than turning the helpers into instance methods. I also want to sweep the remaining callers and drop imports that become unused. A test should confirm that toggling the status bar still schedules or cancels the status alarm and the notification update exactly as before.